In the wallet screen, the field holding the selected top-up amount is called `pic`. That name reads like a picture or image, not a money amount. Anyone following how the chosen amount (20, 50, 100, 200, 500 or 1000) reaches the payment screen has to stop and work out what `pic` means. The field should have a name that says it is the recharge price. The behaviour and the value passed on as the "price" extra must stay exactly as they are. This is part of a wider cleanup of unclear variable names across the app.

WalletActivity keeps a private String field `pic`, initialised to "20". The amount-selection switch overwrites it in each case, 0 through 5, with "20", "50", "100", "200", "500" or "1000". At the same time it highlights the matching TextView and updates `tvpay`'s label. When `tv_pay` is clicked, the field is passed to PayActivity under the intent key "price", along with index 4. The value is correct; only the name is misleading. It probably comes from a shorthand nobody remembers, and it collides with the image sense of "pic" used elsewhere in the app.

I'm renaming the field to `price`, which matches the extra key it is sent under. I considered something like `amount` or `rechargeAmount`. Matching the key, though, lets a reader line up sender and receiver at a glance, and PayActivity already expects "price". Changing the type to a number would be a larger change that touches PayActivity's parsing, so I'm leaving it a String. The field is private, so every reference sits in this class: the declaration, the `putExtra` call, and the six switch assignments. Nothing outside needs updating. I'll still search the class for any stray `pic` so none is left behind.

A pure rename has no runtime effect, so the only real check is that it compiles. It would still be worth having a test that selects each amount and confirms that PayActivity receives the matching "price" string, with "20" when nothing is selected. The same kind of renaming is happening in other classes, such as the `carts` to `dates` rename in DateAdapter and the `bitmap` to `imagesUrl` rename in MyRecyclerAdapter, and this change stays consistent with them.